On the luggage order detail screen, tapping the top-right cancel button before any order detail has loaded (for example, when the order is unknown and no detail comes back) crashes the screen. It should do nothing instead. Also, finished, cancelled, refunded or expired orders should not show that cancel button at all.

The cancel handler in LuggageOrderDetailActivity checks orderDetail.status for "0" or "1" and assumes orderDetail is already set by the detail request. If the request never fills it in, as with an unknown order ID, a tap on the right button dereferences null. I am putting a null check ahead of the status test inside the same condition. A tap with no detail then falls through and does nothing, and I keep the existing status rule rather than adding separate early-return logic. In fillData, the cases for statuses 2 through 5 set the status text and colour and hide payButton. They do not touch the top bar, so the right button's visibility is never set in those states. Those orders cannot be cancelled, so I hide the right button there too.

In PersonalCenterTest I start the detail activity with an unknown ID, "L9", and click myside_titleview_ib_point straight away. The test passes only if this does not throw. The existing flow for L1001 must still load and show "待支付" (awaiting payment).